The auth fragments no longer build against their shared base class. The base now declares an abstract `email` property, `getPrimaryButton()`, `getInputView()` and a binding factory. EmailSignInFragment still overrides members under older names: `androidToolbar`, `emailInput` and `inflateBinding`. Those overrides match nothing in the base, and the required abstract members are never implemented. The sign-in screen should compile again against the current contract and behave exactly as it does today.

Today EmailSignInFragment overrides `androidToolbar` (returning null), `emailInput` (returning `binding.auth`) and `inflateBinding`. It reads the email field through `emailInput` in several places: the email-only submit, the password sign-in path, the `email` getter, and `onCreateView`, where `inputModel` prefills the field after the binding exists. The base class declares `getPrimaryButton()` and `getInputView()` as functions and keeps `email` as a property. ResetPasswordFragment is moving to `createBinding` for the binding factory. So this fragment's overrides point at members that no longer exist.

I'm renaming rather than adding shims in the base, so every auth fragment shares one vocabulary. `getPrimaryButton()` returns null here, as `androidToolbar` did, which means this screen still supplies no such view. `getInputView()` returns `binding.auth`, and every former `emailInput` use calls it, so the same view is read. The prefill in `onCreateView` must still run after `super.onCreateView`, because `getInputView()` dereferences the binding. `email` stays a property. Its semantics are unchanged: the email check runs first, and password validation only happens when the email passes. I should probably check that `createBinding` is the name the base's binding parent actually declares. ResetPasswordFragment uses that name, while ForgotPasswordFragment's factory is outside the lines I have. A test should confirm that the prefilled email from `inputModel` appears in the field and that submitting reads the text from `binding.auth`.